The Robolectric activity tests each carry their own copies of the same small view helpers. These helpers look up a view by id, type into a field, click, click and wait for a toast, and read a field's text. The login and password-recovery tests already duplicate them almost word for word. Any new screen test would copy them again. I want these helpers written once and shared by every test class, so each test only starts its activity and then uses them.

Today LoginActivityTest and ReandPassActivityTest each define v, type, toast and text, and LoginActivityTest also defines click. All of them resolve views through the test's own field a. The bodies are the same except for one detail. ReandPassActivityTest's toast inlines performClick and an idle of the main looper where LoginActivityTest calls click. Both classes already extend AppTest, which holds waitFor and waitForToast. That makes AppTest the natural home for these helpers.

The helpers need to know which activity they act on, and each subclass has a differently typed a. So I'm giving AppTest a protected Activity field, screen. Every start method will assign it together with a, in the form screen = a = …setup().get(). I considered a generic AppTest<A extends Activity>, but that would touch every test's declaration and add little. Activity.findViewById is all the helpers need. The shared toast resets ShadowToast, calls click (which idles the main looper), and then waits. This keeps LoginActivityTest's behaviour, and ReandPassActivityTest's inline version did the same steps. After the move, the Looper and ShadowToast imports become unused in both subclasses, and the EditText and TextView imports in ReandPassActivityTest, and I'll drop them. shadowOf and View may still be used elsewhere in those files, so I'll check before removing them. One edge case: if a test calls a helper before start, screen is null and v throws. Existing tests always start first, so the current tests passing unchanged is the check.